On the teacher tab, the first picker shows school classes (Class 1st to 12th, LKG, UKG, Play Group), yet the fields behind it are named as if they held streams. The real streams live in the second, "Semester"-named list. Anyone reading the click handlers has to translate names in their head, and "stream" ends up meaning two different things in the same method. The code should name the class picker as a class picker, in line with how the principal dashboard and student sign-up screens are being tidied. What the user sees and does must not change.

Right now the fragment keeps three parallel sets of fields: a list, a ListView, a TextView and an ArrayAdapter each for "Stream", "Semester" and "Subject". The "Stream" list is cleared and filled in onViewCreated with the class labels, from "Class 1st" through "Play Group". Its item click handler writes the tapped label into MainActivity.teacherClass and into the "Stream" TextView. It then branches on that label to refill the "Semester" list, which actually holds streams such as "General Studies". So the "Stream" prefix is wrong, and the existing comments already have to say "class list" while the code says Stream.

The fix is a plain rename of the fields that hold classes: teacherSelectStreamList, teacherSelectStreamListView, teacherSelectStreamTextView and teacherSelectStreamListAdapter become the same names with Class in place of Stream. The local TextView inside the adapter's getView override gets the same treatment. Every use follows: the adapter's backing list, setAdapter, the clear, adds and notifyDataSetChanged, the click listener, and each label comparison in the if/else chain from "Class 1st" down to "LKG"/"UKG"/"Play Group". The anonymous adapter and listener read these fields directly, so the rename reaches them by name alone. Nothing is captured that would need rewiring. The compiler will flag any remaining use of an old name elsewhere in the file, such as the proceed check, which I still need to look over.

I leave the layout ids alone. The code keeps finding the views by R.id.teacherSelectStreamListView and R.id.teacherSelectStreamTextView. Renaming those would mean editing the layout XML as well, and the principal and student screens make the same choice of keeping their XML ids. The mismatch between field name and id is tolerable for now, and the lookup stays correct. I also leave the "Semester" fields as they are, even though they hold streams. Renaming them to Stream in the same pass would reuse the name I am removing. Someone reading the history could then confuse old "Stream" with new "Stream" and think the lists swapped. It is better done as its own step, if at all. The MainActivity statics (teacherClass, teacherStream, teacherSubject) are already named correctly, so they stay.

Behaviour must stay identical. The label strings are not touched, and the comment warns that they are matched by exact text in the click handler and the proceed check. The order of the adds is unchanged, so position-to-label mapping is unchanged, and tapping the tenth row still stores "Class 10th". The clear before filling is kept, so running the setup again still does not double the entries. The in-place mutation rule from the class comment still holds: the list is never reassigned after the adapter takes it, which a rename cannot break as long as I only rename.

Alongside this, the principal dashboard gets the matching principalSelectClass* names and loses the comment apologising that "Stream" holds classes. The student sign-up screen renames its class TextView and drops the misleading "Spinner" names on what is a ListView. Keeping the three screens consistent is most of the point, so they should go in together.

For testing, a pure rename mostly needs a clean build plus a check that behaviour is unchanged. A UI test on the teacher tab should confirm that the first list shows the fifteen class labels in order. Tapping a class should set MainActivity.teacherClass and the class TextView to that label, reset the stream and subject, and fill the second list for that class. For example, "Class 11th" should give a stream list that is not just "General Studies", and LKG should lead to the automatic subject step. The proceed button's outcome for a full selection should match what it was before.